Three things in the app's shared helpers misbehave. When a server sends back a status line the HTTP client cannot parse, the JSON fetch fails with an exception that has no message, and the error handling then crashes instead of showing the usual "Server Error" screen. Fields marked SECURE get a password input type with no text class, so the keyboard setup is incomplete. The wildcard hostname verifier accepts the bare parent name, so "*.school.example" matches "school.example". Each case should behave correctly and be covered by the existing tests.

Today, when `fetchJson` throws, the catch block builds its error text with `e.getMessage().toString()`. That is fine while every exception carries a message. The HTTP client, though, probably reports a status line it cannot parse, such as a non-numeric code, with an exception whose message is null. The `.toString()` call then throws a NullPointerException from inside the handler, and the caller never receives the stock "jsonStockShowError" reply. The fix is to take `e.getMessage()` as it is. I still need to check that the `AppDataManager.TEST_MODE` branch that uses `errMsg` copes with null, because string concatenation does but a method call on it would not.

To pin this down, I want a real socket that answers with a broken status line rather than a mock. I can bind a `ServerSocket` to 127.0.0.1 on port 0 and accept on a background thread. The thread writes "HTTP/1.1 abc OK" followed by a blank line, then reads the input until the client hangs up, with a 5000 ms socket timeout so the thread cannot hang. The test then calls `fetchJson` against that port and asserts that the first title is "Server Error". I put this next to the existing cases for a 200 non-JSON body and a 500, so the error paths sit together and run before the test takes the network away.

For SECURE fields, `applyInputTypes` currently sets only `TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_PASSWORD`. A variation and a flag mean little without a class, and the other text cases in the same method imply `TYPE_CLASS_TEXT`. The fix adds the class to that value. The test expectation for SECURE has to include `TYPE_CLASS_TEXT` as well, and the check that the transformation method is a `PasswordTransformationMethod` stays as it is.

The wildcard test as it stands encodes the wrong behaviour. Its name says the verifier accepts "the tail of a wildcard name", and it calls `verify("school.example", {"*.school.example"})` expecting that to pass. A wildcard label should stand for exactly one label, so "www.school.example" should match and the bare "school.example" should not. The matching change itself belongs in `WildcardHostnameVerifier`. In the test I rename the method to say it accepts only the names a wildcard covers, assert that "www.school.example" passes, and assert `SSLException` for the bare name. I keep the existing assertion that an unrelated name such as "other.example" is rejected.

Other files change alongside this. The email pattern in `isValidEmail` drops its upper length limit on the top-level part, and there are null guards in `ResourceGridAdapter` and fixes to the activity lifecycle. None of those need assertions in this test class. The new imports this test needs are `IOException`, `InetAddress`, `ServerSocket` and `Socket`.